XML parsing should fill bean fields of primitive types such as int, and boxed numeric types such as Float, from element text. Today only the field types used by the existing VOs are probably covered. Any target class with these fields should parse correctly.

XMLUtils.parseXML probably maps element names to bean properties. It likely converts the text only for the types the current response VOs declare, such as String and perhaps a few boxed types. An int or Float property is probably skipped or fails the conversion, so it keeps its default value. Malformed XML already returns an empty instance, and that behaviour has to stay. I need to check how the converter picks a type. Reading the setter's parameter type and running a general conversion is better than adding more special cases. A primitive needs the same conversion as its wrapper. Empty or blank text should leave the default in place and not throw.

The test uses a small nested bean, Measure, because no VO in the project has an int or a Float field. Parsing a count of 3 and a weight of 1.5 should fill both fields, with the weight compared as Float.valueOf(1.5f). The existing malformed-XML test should keep passing unchanged.